ReactionFormatter builds its compact count labels ("1.2m", "12k") by routing plain string joins through ModifierExtensions.concat, a helper that has nothing to do with text formatting. The project is dropping these stray ModifierExtensions uses. Reaction count text must come out exactly as it does today.

The formatter clamps the count to zero or above. At 1000000 or more it passes clamped / 100000 to formatDecimal and appends "m". At 1000 or more it passes clamped / 100 and appends "k". Below that it returns String.valueOf(clamped). The only string joining goes through common.ModifierExtensions.concat with two string pieces, so plain + concatenation does the same job. That lets me drop the import entirely. The same cleanup is happening across many classes: toString methods, the cache path builder and the title-id join. I'm following that pattern rather than bringing in a new local helper.

The thresholds, divisions and formatDecimal all stay as they are, so output should be unchanged. That assumes concat only joined its arguments, which I should confirm. Tests should pin the boundaries. 999 stays "999", 1000 gets the "k" suffix, 1250000 gives "1.2m", and a negative count becomes "0".